Several service and remote interfaces, including EventsApi's updateEventRsvp, declare their raw-response result type as an unclear short name, `g0`. This hides what the calls actually return and makes signatures hard to read and implement. The signatures should name the real OkHttp response body type instead.

Today EventsApi.updateEventRsvp returns Observable<Result<BasicError, g0>>, with g0 imported from an unclear package `m`. The same name runs through the whole chain. EventsServiceRetrofit returns Observable<g0>, and EventsRemoteRepository wraps that with RetrofitResultAdapter.adapt. The analytics, activities and comments services use it too. The test already builds its values with toResponseBody, so the type is evidently okhttp3.ResponseBody. I want the signatures to say so directly. A local typealias for g0 would keep the unclear name in every signature, so I'll use the real type instead.

Because these interfaces share one type across implementations and tests, I have to change them together. That covers EventsApi, EventsRemoteRepository, EventsServiceRetrofit, AnalyticsService and AnalyticsRemote, where p.t also becomes retrofit2.Response. It also covers ActivitiesService and ActivitiesRemote with their mappers, CommentsServiceRetrofit, and the AnalyticsEventsTest fakes. Other callers still need a look. This is a rename only and behaviour should not change. For example, eventId.toLong() still throws before adapt runs. Compiling the project and the existing analytics test should confirm nothing else depended on g0.